When an anchor ends a show early from the anchor screen and returns to the Live tab, the live should be marked finished on the server with the number of comments posted during the show. Today the count is lost on the way back: the anchor screen hands the comment count over as a number, but the Live tab looks for it as text, so it probably finds nothing and reports no count. The Live tab should read the count as the anchor screen sends it, so ended lives carry the right comment number. An end-to-end test should cover this.

LiveFragment.onActivityResult handles only an OK result with request code 100. It reads "live_id" and "live_barrage_size" from the returned intent as string extras and passes both to presenter.changeLiveStatusFinish. The existing test goLiveChatAndEndTheShowEarly already checks what LiveAnchorActivity returns: getIntExtra("live_barrage_size", -1) gives 2. So the anchor screen stores the barrage size as an int, and getStringExtra on that key probably yields null. The presenter is then asked to finish the live with a null count, and the server's comment number ends up wrong or missing.

I could change the anchor screen to put a String instead. But the anchor side is already pinned by an assertion that reads an int, and the count is naturally a number. The smaller fix is on the receiving side. I will read it with getIntExtra and turn it into text with String.valueOf, because changeLiveStatusFinish takes a String. I'll also extend the comment in onActivityResult to say the size is an int handed on as text. If the extra is missing, the default I choose is 0, which gives "0" rather than null. That seems a reasonable value for a show with no comments. The live id stays a string extra as before, and the result-code and request-code guard does not change.

The existing test only starts LiveAnchorActivity from a hand-built intent, so it never exercises the Live tab's side of the round trip. That is why this mismatch went unnoticed. I want the test to start from the Live tab. It should build MainActivity, click tab_live, find the HomeLiveFragment among the support fragments, and wait until its first child fragment shows iv_live as visible. Then it clicks iv_live and takes the intent from getNextStartedActivityForResult. Setting up the tab needs TestSupport.hostTimeService and a granted READ_EXTERNAL_STORAGE permission. I'm inferring that from what MainActivity and the hub probably need at start, so it's worth a check if the tab fails to load.

To reuse the existing anchor driving, I'll split goLive. The current JsonObject-only overload builds its intent with "live_id" and "live_push_name" and hands it to a new goLive(live, intent) overload. That overload keeps the IM client opening and the rest of the setup. The early-end test then uses the intent the Live tab actually asked for. This also checks that the tab passes the extras the anchor screen expects. The MainActivity controller has to go into tearDown's list next to viewer and anchor, so it gets paused, stopped and destroyed with them.

At the end of the test, after the anchor's result assertions, I feed that result back to MainActivity with receiveResult, using the requested intent, RESULT_OK and the anchor's result intent. That should route to LiveFragment.onActivityResult with request code 100. Then I check the stored live on the fake server. The status update goes through the presenter and the network asynchronously, so I'll await status becoming 3 rather than assert it right away. Then I assert commentNum is "2", matching the barrage size the anchor returned.

One open question is how the store updates. If byId returns a snapshot rather than a live view, waiting on a single fetched object would never see the change. I need to confirm the fake server's store mutates the same JsonObject, or else re-fetch inside the await.